The call screen still leans on several in-house wrapper types: colour and layout id holders, a connectivity checker, a Glide options wrapper, a Gson helper, a call-state constant under the app info class, and a call-control listener interface. The voice client SDK now owns the call screen's events. The ACTION_CALL_STATE_CHANGED broadcast should carry a state value that the SDK itself defines, so listeners have a single place to match STARTED and ENDED against. The screen should use the app's resources and the libraries directly. Call behaviour must stay the same.

Right now CallActivity gets its layout from LayoutIds.activity_call and its Bluetooth tint colours from ColorIds.black and ColorIds.white. It builds a ConnectivityChecker for serviceHelper. Caller images go through GlideRequestOptions, and the outbound invite is parsed with GsonHelper. When the screen starts and when a call ends, it broadcasts ACTION_CALL_STATE_CHANGED with call_state set to AppInfo.CallState.STARTED or ENDED. It also declares that it implements CallControlListener next to CallService.CallActivityRef, CallAudioListener and CallStateListener. Every one of these is an extra layer between the activity and something that already exists: R, the network utility, Glide's RequestOptions, and Gson.

The main need is the call-state value. The SDK now has a small events holder whose enum, CallStateType, has exactly STARTED and ENDED, and its doc says CallActivity broadcasts ACTION_CALL_STATE_CHANGED with call_state set to one of these values. I point both broadcasts, the ENDED one and the STARTED one sent on every onCreate, at CallEvents.CallStateType. Keeping the AppInfo constant next to it would leave two competing definitions. While I'm in the file I also switch the other wrappers to the real types: R.layout.activity_call, R.color.black and R.color.white, NetworkUtils for serviceHelper, RequestOptions for the image options, and Gson for the invite. AppInfo is still imported, now from config. DrawableIds and ViewIds stay as they are.

One detail I have to get right is argument order. GsonHelper took the class first and the JSON string second. Gson.fromJson takes the string first and the class second. The invite is still read from the activity's own launch intent extra, intent_call_invite_object, not from the received broadcast. A swapped order would not compile, so the compiler will catch a mistake there. For the image, GlideRequestOptions.defaultOptions() becomes a plain new RequestOptions(). That is probably equivalent, but I should check what defaultOptions set, if anything. The placeholder-and-error options object is still built and still not the one applied to the load, and this refactor doesn't change that.

Dropping CallControlListener from the implements list means any method in the class marked @Override for that interface will stop compiling. I need to check those and remove the annotation or the method. I also need to look for anything that passes the activity as a CallControlListener.

Outside this file, every receiver of ACTION_CALL_STATE_CHANGED has to compare against the new enum. If a receiver still casts the extra to AppInfo.CallState, it would probably fail or never match. Both values travel as a serialized extra, so receivers reading with getSerializableExtra need only the type changed. I also need to check whether anything else still uses ConnectivityChecker, GsonHelper, GlideRequestOptions, ColorIds or LayoutIds before those can go.

A test should pin down several things. Creating CallActivity broadcasts ACTION_CALL_STATE_CHANGED with call_state equal to CallStateType.STARTED, and ending the call broadcasts ENDED. An invite serialized into intent_call_invite_object comes back as a CallInvite when ACTION_OUT_BOUND_CALL_INVITE arrives. The audio-connected and audio-disconnected handlers still apply the black and white tints with the filled and outline backgrounds.